In the popup dialog item binding, the rounded image (the view at binding slot 1) is exposed as `cardView`. It should be `image`. Meanwhile `image` currently refers to a different, looked-up AppCompatImageView. The names no longer match the layout ids, so callers reaching for the card image get the wrong view or the wrong type. Field names on the shared card binding should match what each view actually is.

Right now `ItemPopupDialogBinding` registers `R.id.card_view` at index 1 and passes the RoundedImageView into the `CardItemBinding` constructor as `cardView`. It also looks up `R.id.image` with findViewById, casts it to AppCompatImageView, and passes it as `image`. The view that is really the rounded picture sits under the `card_view` id and name. That is the source of the mismatch. The base class is being reshaped in the same change: `image` becomes the RoundedImageView in the third slot, and `cardView` becomes a plain `View` placed after `subtitleText`. So this subclass has to follow the new parameter order. I map index 1 to `R.id.image`, rename the constructor parameter to `image`, and pass it third. Then I fetch `R.id.card_view` as a `View` right after `subtitleText`, and drop the old `image` lookup. Typing `cardView` as `View` avoids committing to a concrete class that this layout may not have.

If `card_view` isn't in this layout, the lookup just yields null, which matches how the other optional ids already behave. Other users of `CardItemBinding`, and any callers that read `.cardView` or `.image`, probably need a look, since both the types and the meanings change. A test should inflate the popup layout and check that `image` is the RoundedImageView and that the other fields resolve to their ids.